Several activities declare inner classes with identical names. The video exercise screen, the exercise screen and the chapter list each have an adapter called MainSubject_list_Adapter. The video and exercise screens also each have a background loader called Chapter. The video screen's adapter even shares its name with an adapter in the adapter package while using a different row layout. This makes stack traces, searches and code reviews ambiguous. It also invites mix-ups when imports are touched. Each of these inner classes should have a name that says what it loads or displays, with behaviour left exactly as it is.

Right now VideoExcersice starts a nested AsyncTask named Chapter from onCreate. Its onPostExecute sets a LinearLayoutManager on mEcxcersiceList. It then builds a nested MainSubject_list_Adapter over all_product_ArrayList, passing the application context, and each row of that adapter carries a video card and an ad card. The class comment openly warns that this adapter shares its name with adapter.MainSubject_list_Adapter. That is a sign the name is a copy-paste leftover rather than a description. The same pattern repeats in ExcersiceActivity, which has Chapter and MainSubject_list_Adapter, and in ChapterList, which has MainSubject_list_Adapter. So anything that reports just the simple name, such as a profiler or a crash log line, can't tell these classes apart.

I'll rename by content. In this file Chapter becomes Video and MainSubject_list_Adapter becomes Video_list_Adapter. ExcersiceActivity gets Excersice and Excersice_list_Adapter. ChapterList gets Chapter_list_Adapter. I'm keeping the existing underscore-and-suffix style, and the project's existing spelling of "Excersice", so the names still line up with the activity names. Moving the adapters into the adapter package would be a bigger change that touches visibility and the outer-class state they use. A pure rename keeps the risk near zero. The comment in onCreate that points at Chapter.onPostExecute needs updating. The adapter's doc comment should also drop the name-clash remark, because the clash no longer applies.

References to update in this file are the generic parameter in the extends clause, the constructor, the instantiation in onPostExecute, and the execute call in onCreate. Other references to these simple names may exist, for example in ViewHolder return types or in nested-class references in layouts or reflection. A project-wide search for those still needs doing. There is nothing behavioural to test. A build that compiles, plus a quick run of each screen to confirm the list and the progress view still appear, is enough.